Toggling the like state on a dynamic post currently tells data binding that the whole entity changed, so every bound view on that item re-evaluates and redraws. The like indicator alone should refresh when the like flag changes, so rows stay cheap and don't flicker.

Right now the setter for `like` in DateEntity assigns the field and calls `notifyChange()`. That is the broad signal: every binding expression that reads this observable object gets re-run, including text fields like the real and translated text, not just the like icon. The class already uses fine-grained ids for the real-text and translate properties via constants in the companion object, with a comment noting the BR class for these bindings isn't available. So I'll follow that existing pattern rather than pulling in a generated BR reference.

I'll mark the getter `@get:Bindable`, add a companion constant for the like property id, and call `notifyPropertyChanged` with it. The id value has to match whatever the layout bindings use for `like`. I should double-check that against the generated bindings, since a wrong id means the icon silently stops updating. `likeNum` still uses `notifyChange()`, and I'm leaving it alone for now. A test should set `like` and assert that a registered callback receives exactly that property id, not the catch-all id 0.